The bullet base class refers to its Spine and libGDX dependencies through short, unclear names such as e_2, h and e.b.a.u.s.e_2, and calls methods like i(), o(), p(), m(), c() and d(). Nobody can tell what a bullet's position source is, or what the energy-ball setup reads from the skeleton, without tracing each name by hand. The bullet code should use the real library types and accessors, so it reads and builds against the documented Spine and libGDX APIs. Bullet behaviour must stay exactly as it is now.

Right now a bullet can follow a skeleton bone through positionSource, which is typed e_2. getSyncedPosition copies positionSource.o() and positionSource.p() into ownerPosition. The impact path takes its scale base from positionSource.i() and falls back to 1 when there is no source. The energy-ball lookup walks skeletonData.m() of the additive VFX skeleton. For each h whose c() equals "energyBall", it splits d() on commas and stores the parsed ids in energyBallIds. The abstract drawBullet and the draw override both take an e.b.a.u.s.e_2 batch. None of this says what it means, and that is the whole problem: the logic is fine, but the types hide it.

I'll rewrite the class against the real types. positionSource becomes a Spine Bone, the event loop iterates EventData from getEvents(), and the batch parameters become PolygonSpriteBatch. From context I read o()/p() as getWorldX()/getWorldY(), i() as getScaleX(), c() as getName() and d() as getString(). I could leave the short names and only add comments, or put a thin wrapper in front of them. But that keeps two vocabularies alive and still hides the documented API. Using Bone, EventData and PolygonSpriteBatch directly is clearer and matches what sibling classes are moving to.

The risk is a wrong mapping, because it would still compile and silently change behaviour. Swapping scaleX with scaleY, or world coordinates with local x/y, would shift bullets or resize impacts without any error. So I want each accessor checked against the Spine Bone API before I trust it. The draw override becomes drawEntity. Because it is marked @Override, the compiler will reject it unless the base class declares a matching drawEntity(PolygonSpriteBatch, Point). The GameObject hierarchy probably needs that same rename, and I'll confirm it. Every bullet subclass overriding drawBullet, such as CustomBullet, must switch its parameter to PolygonSpriteBatch at the same time, or the build breaks. Classes that share these types, such as DieExplosions holding arrays of bones and the additive VFX object tracking a source bone, should move in step.

A test should pin down the behaviour that must not move. energyBallIds should end up holding every comma-separated id from the "energyBall" event string. With both ownerPosition and positionSource set, getSyncedPosition should write the bone's world X and Y into ownerPosition and still return position. The impact scale should use the bone's scaleX when a source exists and 1 when positionSource is null.